The report section views take a boolean in setData that hides the edit button, but each one names it differently (isEnable, isDetails, isReviewObservers). In ReportBaseInfoView, "isEnable" reads as the opposite of what it does, since true hides editing. Callers are easy to get wrong. The flag should carry one name across all of these views, and that name should say plainly that true means editing is locked.

In ReportBaseInfoView.setData, the first argument sets mBaseinfoEditTv to GONE when true and VISIBLE otherwise. The Javadoc already says true hides the edit button, but the name isEnable suggests the opposite, so someone reading a call site could easily pass the inverse. The sibling views show the same drift. ReportUserStatusView uses isDetails, and ReportCaseRecordView and ReportFeedbackView use isReviewObservers, yet all of them apply the same true-hides rule to their own edit button. I'm renaming the parameter to isLocked in all four and leaving the behaviour alone. Flipping the meaning to suit "enable" would mean changing every caller, and that is riskier than a rename.

The rename is local to each method, so callers and the Gson snapshot logic are not touched. The existing comment still matters: setEditStatus drives the same button, so whichever call runs last wins, and I'm not changing that here. The @param line is updated to match the new name. Any test can stay as it is: true gives GONE, false gives VISIBLE, in each view.